The flag arrays on GameData have misleading names. `equipSlots` actually holds story values, `itemOwned` holds per-NPC state, `itemCounts` marks opened chests, and `saveFlags` holds world switches. Rename them to say what they store, so script, save code and tests can be read without confusion.

Right now the script interpreter stores SetStory values and Switch choices in GameData.equipSlots, and the IF and bracket comparisons read from it too. SetWorld-style commands write to saveFlags. The NPC case command writes to itemOwned. The scene tests show itemCounts[0] becoming 1 when a chest is opened. None of this has anything to do with equipment, item ownership or counts, so every reader has to decode the names first. The save routine writes these arrays in a fixed order next to unlocks and loads them back by index. I am renaming the fields to storyFlags, worldFlags, npcFlags and chestFlags and keeping that order. That way existing save data still loads into the same slots.

This is a pure rename, so there is no behaviour to change. I have to update every reference: the interpreter's setters and comparisons, the choice handler, the save/load arrays, and the Dialog, Scene, Save and Movie tests. The tests should keep their current assertions unchanged under the new names. For example, DialogTest still expects worldFlags[1], storyFlags[2] and npcFlags[3] to be 1. The other files I can't see probably also reference the old names, and they need a search.